Selection-dependent editor actions should act on the editor that currently has focus, not on a single fixed editor of the panel. Once a view holds several editors, their enabled state and their effect have to follow whichever editor the user is working in. These actions also need to run through the same entry point as the other editor actions.

Today SelectionEnabledAction asks source.getPanel().getEditor() for its target. It does this in invoke(), which returns early when no editor is open, and again in updateEnabled(), which enables the action only if an editor exists and isApplicable(editor) accepts it. The panel is turning into a group of editors with a notion of focus. Other actions such as the find action and the undo/redo delegates already ask for getFocusedComponent(), so this class would keep pointing at a single editor that may not be the one the user is in. I'll swap both lookups to getFocusedComponent(). I'll also rename invoke() to performAction(), matching the SmartAction entry point the other actions use. The null check stays, so having no focused editor still disables the action and makes running it do nothing.

Subclasses and callers that override or call invoke() probably need updating too, so I should search for them. I'm relying on the panel notifying this listener when focus moves, so that updateEnabled runs again. That is worth confirming. A test should check two things: with two editors and only one holding a selection, the enabled state follows focus; and performAction acts on the focused editor.